The layout lambdas use cryptic parameter names: inMulti, dimens and sup in the constraint updater, act in the deferred layout action, vp and orientation in the translation animator. Readers have to guess their meaning. The names should say what each value is, with behaviour left unchanged.

In LayoutConstraintUpdater, invoke takes inMulti, dimens and sup and passes them straight to updateConstraints. Those names hide what the values are: a multi-window flag, a title-bar dimension in pixels and a completion callback. I'll rename them to inMultiWindowMode, dimension and callback to match the fields DeferredLayoutAction already stores. That constructor's act parameter becomes updater, matching the field it is cast into. In TranslationAnimator, vp becomes view and orientation becomes isLandscape, and its doc comment should talk about landscape rather than "orientation is true".

I also want to drop the (float) cast in the ratio calculation. Dimension is probably a float, so dividing by h is already float division. I still need to check the declared type of dimension in updateConstraints, because an int there would turn this into integer division. A test should pin the documented example: dimension 120 on height 2400 gives a ratio of 0.95. Another should check that the translation is -30 for an offset of -40 at progress 0.25.